The permission node declarations in our admin, webhook and userinfo commands pass an explicit empty array of dynamic context keys, with an import that exists only for that array. Tidy these declarations so they state only what they need and build as before.

The TQ_ADMIN node in TQAdminCommand is built with four arguments: the ResourceLocation tq:admin, PermissionTypes.BOOLEAN, a default resolver that checks player.hasPermissions(4), and an empty PermissionDynamicContextKey array. That empty array is probably just filling a varargs parameter. If so, leaving it out gives the same node with no dynamic context keys. Once the array goes, the PermissionDynamicContextKey import has no use. I'm keeping the node id, type and level-4 default as they are, so who gets access does not change.

WebhookCommand declares its own TQ_ADMIN node and TQUserInfoCommand declares TQ_USERINFO in the same shape, so I'll change all three together. I'm not merging the two TQ_ADMIN declarations into one shared node here. That would change how the nodes are registered, which is beyond this cleanup. A test, or a quick server run, should confirm that the nodes still register without an UnregisteredPermissionException and that a level-4 operator still passes the checks.